The story slides fragment no longer builds. The base fragment class, the stories view model, the pager adapter and several shared helpers have all changed their APIs, and this screen still uses the old lifecycle hooks, old event and state names, extension-style helpers that are gone, and an activity constructor where an Intent is needed. The screen should compile against the current APIs and behave as it does today. That means the same loading and error handling, the same start-story selection, the same deep-link launch flags and the same page-position restore, so stories keep working for users.

Right now the fragment extends BaseVmFragment<StoriesViewModel> using the old contract. It overrides a shortScreenName property, reads arguments in initFromArguments, wires observers in observeViewModel, and keeps its view model in a private storiesViewModel that it hands back through an overriding provideViewModel(). The base class now asks for getScreenName(), an overridden viewModel property, onShow(vm) for argument handling and onAttach(vm) for observers. The sibling StorySlidesESFragment is moving to onShow(vm) in the same way. So this is a mechanical migration, and I want the body of each hook to stay as close to what it is now as I can.

The view model side has been renamed too. closeEvent becomes finishedEvent, showStoryEvent becomes showStory, and openLinkEvent becomes deepLinks. slidesMapResult turns into storiesState, which exposes getData(), state and error, matching how StoryViewModel uses storiesState elsewhere. The close button's clicks now go through bindConsumer instead of bindObservable into refreshListener. The subscriptions stay the same: the success stream logs and feeds adapter.setStories, then calls showStory with the start id from the arguments. The load-state stream toggles the loading layout, and errors go to the logger and errorManager.

The deep-link handler is the one spot that is actually wrong and not just renamed. SyrovelActivity(requireContext()) builds an activity, not an Intent, so I'll create an explicit Intent(requireContext(), SyrovelActivity::class.java). The SINGLE_TOP flag, the branch_force_new_session extra, the link params extra and the parsed Uri data stay as they are. The sibling fragment makes the same fix. AppLinkParams no longer takes canShowModalsNow. I'll pass isStory = true, which probably marks the launch as coming from stories. The sibling passes true positionally, and whether the receiving side still gets the intended behaviour needs a look.

Several helpers have changed shape. The argument string is now read with getStringArg(arguments, key) rather than an extension on the bundle. System bars are shown and hidden with top-level showSystemBars(it) and hideSystemBars(it) inside activity?.let, so a detached fragment still does nothing. The adapter's getFragment takes a parameter named position, and the story view exposes currentPage as a property. The StoryFragment import now resolves through an alias to StorySlidesFragment in the feature package. It is unclear why that name is needed, and I'll check whether anything in this file still refers to it. provideViewModel() is no longer an override, so I keep it as a plain function returning viewModel. Callers of it, if there are any, still need checking.

Some edge cases have to survive the migration. onAttach(vm) sits next to onAttach(context), but they are separate overloads because their parameter types differ. Context attach still hides the system bars. onDestroyView still shows them and captures the PagePosition while the view exists, because getCurrentPosition goes through requireView. initViews still consumes pendingPosition and then clears it. capturePosition falls back to 0 when there is no current story. An unknown or empty start id leaves the pager where it is, and the success-stream comment relies on adapter.setStories having run first.

A test should check that a deep-link emission starts an intent aimed at SyrovelActivity, with SINGLE_TOP, the branch extra, the link params extra and the Uri from the emitted string. It should check that the close click and finishedEvent both reach refreshListener. It should check that after stories arrive, the pager lands on the story named in the arguments. Finally, it should check that recreating the view restores the captured page.